The PIN block UI models each name the same ideas differently. The temporary-block flag and the remaining block time use different names in the verify, banking and block PIN responses. Unify them so screens can read block state the same way everywhere and mappers stay easy to follow.

Right now VerifyPinResUIMapper fills VerifyPinResponseUI with isTemporaryBlock and remainingMinutes. The banking PIN mapper uses isTemporaryBlock and remainingDays, and the block-PIN mapper uses remainingBlockDays. All of them mean "is this a temporary block" and "how much block time is left", so every consumer has to learn three vocabularies. I'm renaming the UI fields to isTemporary and timeRemaining across these response UI models. I'm only renaming, not merging the models into a shared type, so the mapping logic stays as it is. The temporary check still compares blockType case-insensitively against "temporary", and the remaining value is still 0 when blockedAt is 0L, otherwise getRemainingMinutes.

One catch: timeRemaining holds minutes here but days in the banking and block mappers, so callers must not assume one unit. That needs a look where the values are displayed. The UI data classes and every screen or ViewModel reading the old names have to change too. Nearby field renames, wrongAttemptCount and accessToken, go with this cleanup. A mapper test should check isTemporary for "Temporary", and that timeRemaining is 0 when blockedAt is 0L.